The loan status fragment's reset of its result views refers to views and calls that the status page's layout binding does not have. Resetting should hide the block that shows the chosen application, empty all five of its rows and uncheck the stage row.

Today `resetViews` hides `resultsLayout`, calls `textView.clear()` on five fields (`loanAmountField`, `interestField`, `tenureField`, `statusField`, `stageField`) and sets `stageField.isChecked`. The `LoanStatusBinding` for this page exposes none of those. It holds a `loanPicker`, a `detailLayout`, and five `GTextViewCheck` rows: `nameRow`, `branchRow`, `dateRow`, `stepRow` and `stageRow`. So I need to retarget the reset onto those fields instead of adding fields to the binding to match the old names. I'll clear each row with `clearText()` on its text view and uncheck the stage row with `setChecked(false)`. It is probably worth confirming that these are the calls `GTextViewCheck` actually offers.

I'm also dropping `private` from `binding` so code outside the fragment can reach the rows, probably a test or the host. It stays `lateinit`, so calling `resetViews` before `onCreateView` still throws. A test should fill the rows, call `resetViews`, and then check three things: `detailLayout` is GONE, all five rows are empty, and `stageRow` is unchecked.